The screen code is full of bare magic numbers. Font selection uses Font.getFont(0, 1, 0), and the fire key is checked as action == 8. A reader has to know the MIDP values to follow it. Replace these with the named lcdui constants so the intent is readable. Behaviour must stay exactly the same.

In MessageScreen the font field is built with Font.getFont(0, 1, 0). The confirm check compares action against -6 or 8. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and Canvas.FIRE is 8. Writing them as Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Canvas.FIRE therefore compiles to the same values and only makes the meaning visible. The comment above the font warns that it drives both layout and wrap width, so keeping the exact same font matters. MessageScreen needs a new import of javax.microedition.lcdui.Canvas.

The -6 is not a named lcdui constant; it is probably a device-specific soft-key code, so I leave it as a number. The same cleanup belongs in the sibling screens (NameEntry, Garage, CarSelect, Menu, Scoreboard). Those also use anchor values 17, 20 and 24, which map to HCENTER|TOP, LEFT|TOP and RIGHT|TOP. A test should confirm that rendering and fire-key handling are unchanged.